The login flow no longer lines up with the account library and the shared HTTP callback it depends on. Login types are compared against constants whose names hide which provider they mean. Google login is the only path that casts its result to a special type. The request callbacks are written as if the callback were an interface. Failed third-party logins are reported through a generic analytics call. Facebook, Google and Account Kit login should build and behave the same way: upload the provider token with the correct register type, report failures clearly, and keep the login state after a successful login.

Today `LoginService` starts a login through `Mario.start` and then branches on `LoginParameters2.activity`, `.facebook` and `.callback`. Those names say nothing about the provider. Going by `LoginActivity`, the activity value is the Facebook button, callback is Google, and the Account Kit dialog uses its own getter. The register type sent to the server is 1 for activity, 3 for callback and 5 for facebook. So a reader has to decode that "facebook" means register type 5, which is the Account Kit slot, while "activity" means Facebook. The account library now exposes provider-named types, and `LoginActivity` is moving to `facebookType`, `googleType` and `accountKitType`. This file has to follow, and `Mario.start` becomes `Mario.startLogin`.

I will keep the meaning of each branch exactly as it is and change only the names. Facebook maps to register_type 1, Google to 3 and Account Kit to 5, in both `handleLoginResult` and `uploadThirdToken`. The real risk is a swapped mapping, because the old names invite that mistake. I checked each branch against the button wiring rather than against the old identifier text.

The Google branch is the odd one out. It casts the result to `GoogleResult` and uploads `.account` as third_data, while the other two providers upload `result.token`. I'm making Google use `result.token` too and dropping the `GoogleResult` import. That puts all three providers on one path and stops this service depending on a provider-specific result type. Keeping the cast would also work, but it leaves one branch coupled to a library class for no reason. I still need to confirm that the library's Google path fills `token` with what the server expects for register_type 3. If it doesn't, this would quietly send the wrong value.

Both `postWithParams` calls build `object : HttpHandleCodeCallBack<...>` with no constructor call. `DanmakuService` and other services already instantiate it with `()`, so it is a class, and these object expressions need the parentheses. `RegistService` needs the same fix. The failure reporting moves from `DataPointNew.report` to `reportLoginFailedInfo` with the same arguments: token, register_type, and the code. The code is -1 when dataInfo is null, the server code from onErrorCode, and -200 on exception. Nothing about when these fire changes. `GetLoginUserInfoRequest` is moving to the renamed login-failure and login-success reports, so the analytics names stay consistent across the flow.

In `completeThirdLogin` I replace `LoginUtil.reset()` with `LoginUtil.persistLoginKey()`. After a successful third-party login, the intent is to keep the login key rather than clear state. It is probably the same operation under a clearer name, but I should read `LoginUtil` to be sure it doesn't change when the key is written relative to `fetchLoginUserInfo`. The test login path keeps its behaviour; only its callback construction changes.

A test should pin down several things:
- The register_type sent for each of the three login types.
- Google's third_data equals the result token.
- onErrorCode calls `callBack.onLoginError` with the server code.
- onException calls it with -1.
- Both of those clear `loggingIn`.
- The failure report receives -1, the code, or -200 in the matching case.
- A successful upload leads to `completeThirdLogin` persisting the key before the user info fetch.